On the Stripe payment screen, tapping pay with the expiry month or year left empty (or not a number) crashes the app instead of telling the user what is missing. Also, when the charge request gets no response from the server, nothing happens: the user gets no feedback and the payment outcome is never recorded or mailed. Both cases need graceful handling.

Right now the pay handler builds the Card with Integer.valueOf on the month and year text. An empty or non-numeric field throws NumberFormatException and takes the activity down. The narrow fix is to wrap the Card construction, catch that exception, toast "Enter the expiry month and year" and return before anything uses the card. A separate emptiness check would miss non-numeric input, so catching the parse failure covers both. The cvc and card number stay strings, so only the two parses can fail here.

The Volley ErrorListener for the charge request is empty, so a network failure leaves the user waiting with no answer. I want it to clear balance_txnid, show the Constant.Neterror toast and call sendResonseEmail with resFailure, the same way a failed charge is reported. Whether any progress dialog also needs dismissing on that path still needs a look. The test should tap pay on a fresh activity with blank fields, assert the toast text, and then complete a normal payment.